A group owner has no working path today to create an interest group, invite a friend into it, and later remove that member. The group-details screen does not let the owner pick friends to invite, members are not reachable from the details view, and there is no screen for creating groups by interest label. The full flow should work end to end and be covered by a test.

Right now MyGroupDetailsActivity can already remove a member through the is_creater handler, which runs DeleteMember. But the owner has no way to invite a friend. Tapping img_all or the ll__group_members row does nothing, so the member list never replaces the details list. Creating a group by interest label also needs its own screen: NearOrIntrestGroupActivity, with name, description and label fields and a create button. For inviting, I'll reuse the pattern the rest of the app probably uses. The owner launches InviteFriendsActivity for a result, passing a "bundle" that holds groupId and an idList. When the result comes back, the returned ids are joined with commas and passed to addGroupMember, and the details are then refreshed. An empty idList should not trigger a request. Back should first swap the members list out for the details before it leaves the activity, so the member count can be checked again.

The new test in GroupTest drives the whole story across two accounts. It signs in as 13800000004, creates 周末包场团, and checks that both the "创建成功" toast and the name and description fields appear. It then invites via img_all and a checkbox, and expects "请求已发送". It switches to 13800000005 and agrees in AddressListActivity, expecting the group shown with (2). Finally it switches back, opens the members list, removes 阿杰, confirms he is gone, and after back expects tv_member_num: 1.